In the fullscreen gallery, the fragment's field for per-photo selection and star state has a name that suggests a separate selection-state object. It actually holds the activity's shared photo adapter, which also serves items and takes snapshots. The field should be named for what it holds, so readers stop mistaking it for its own state store. Behaviour must not change.

Today the tap handler reads `fragment.selectionState.selectedStates` to flip the selection for `position`, with a missing key counting as false. It then calls `snapshotSelection("fullscreen")` after the toggle. The thing behind `selectionState` is assigned from `activity.photoAdapter` when the fullscreen view opens, and it also answers `getItem`, `countSelected` and the star map. So the name hides that this is the same adapter the activity uses, and that edits made here land in the shared maps. Giving the field the adapter's name makes that plain. Adding a wrapper type would be more code for no gain.

The rename has to reach every reader of the field, not just this class. That includes the star click listener, the bottom-nav listener's delete, filter and keep-original branches, the menu-check logic in MainActivity, the assignment before `showImages`, and the field's declaration in GalleryFragment, which still needs a look. This is a rename only, so the toggle logic, the order of snapshot after toggle, and the null checks stay exactly as they are. A test should pin down three things: a first tap selects a photo, a second tap clears it, and the snapshot records the new value.